The default land "rus" and default map "rus_default" are hard-coded as string literals in several places, both in the settings defaults and in the map workflow fallbacks. They can drift apart. Defaults should be defined once so that all code paths agree on them.

VGSettings currently sets curLand to "rus" and curMapCode to "rus_default" twice: in the field initializers and again in setDefaultValues(). VGMapWF falls back to "rus" when the stored land code is empty. The map list activity looks up the "rus" land by literal. If anyone changes the default, they have to find every copy, and missing one leaves settings defaults and workflow fallbacks disagreeing. I'll put named constants on VGMapConfigFile, since it already owns the map configuration, and reference them from the settings fields, setDefaultValues, and the VGMapWF fallbacks.

The lookups in VGMapListActivity mean the Russian land specifically, not "whatever the default is". They get a separate LAND_RUS constant so the meaning stays clear even if the default changes. Behaviour should not change. A test should check that fresh settings and reset settings report the same land and map codes as before, and that an empty land code still resolves to the same land. While I'm at it, the downloader's 10 * 1024 buffer literals move to a shared constant in VGConstant.